The refresh-and-load-more list screens, including the second-category product list, call the pull-to-refresh layout and the action bar through single-letter methods such as g(), f(true), h(false), b(true) and a(true). Nobody can tell from the code which call starts a refresh, ends a load-more, or turns paging off, and similar-looking overloads do quite different things. I'd like these screens to use the refresh library's and support action bar's normal, descriptively named public methods, with the paging and refresh behaviour left exactly as it is, so the code can be read, reviewed and kept working with the library.

Today this activity drives its SmartRefreshLayout entirely through terse calls. In setup it calls refreshLayout.g() to start loading straight away, and the back-to-top button calls f() after scrolling to position 0. The load-more handler either fetches another page or calls f(true) then e() when everything is already held. The scroll listener toggles paging with b(true) or b(false) depending on ListUtils.isScrollable. The response handler ends the gesture with g(true) for a plain load or h(true) for a load-more, and both failure paths call h(false) then g(false). reloadProducts calls f(), zeroes the counters and loadingMore, then calls f(false). The toolbar setup calls getSupportActionBar().a(true).

The difficulty is that the same letter means different things depending on its arguments. g() starts a refresh while g(boolean) finishes one, and f() resets the no-more-data state while f(boolean) sets that flag. A one-to-one mapping is therefore needed, and each call has to be matched by its argument list, not by its letter. The mapping is: g() is autoRefresh, g(boolean) is finishRefresh, h(boolean) is finishLoadMore, f() is resetNoMoreData, f(boolean) is setNoMoreData, e() is finishLoadMoreWithNoMoreData, b(boolean) is setEnableLoadMore, and the action bar's a(true) is setDisplayHomeAsUpEnabled(true). The sibling screens get the same mapping, so the product list, shop list, brand list and tile screens stay consistent.

I am choosing a straight rename and not tidying the logic on the way. Some of it looks redundant. reloadProducts both resets the no-more-data state and sets the flag to false, and the failure paths finish both load-more and refresh whichever one was active. Folding those together would be a behaviour change to review separately. Here I keep every call, its argument, and its order. That includes finishLoadMore before finishRefresh in this file, even though one sibling screen orders them the other way. The boolean arguments carry meaning too: true signals success and false signals failure to the layout's footer and header, so none may be flipped.

Beyond this file, any place that still refers to the listener interfaces or the layout interface by their short names, in imports or in callback signatures such as a_ or a, probably needs the descriptive OnRefreshListener, OnLoadMoreListener and RefreshLayout types with onRefresh and onLoadMore. The sibling activities need that. Here the listener registrations are already called setOnRefreshListener and setOnLoadMoreListener, but I still need to check this file's imports and callback parameter types so it compiles against the named API. The other screens that share the pattern need the same pass.

A test should fix the behaviour, not the names. Opening the screen should trigger one automatic refresh. A successful plain load should finish the refresh and replace the list, while a load-more should finish loading more and append. Once products reach totalCount, a further pull should mark no more data. Load-more should be enabled only while the list is scrollable. A failure should finish both gestures with false and show the empty view. Tapping back-to-top or reloading should clear the no-more-data state so paging works again.